The helper classes that drive the filter screens reach into their activity's view binding in several different ways: a getBinding() call, a static FilterImageCropActivity.getBinding(activity), or a generic getBinding<T>(). This inconsistency is noisy and easy to get wrong. Every helper should read the binding through a single property-style accessor.

In the compress coroutines, both the success and the failure path hide compressProgress by calling activity.getBinding().run, then invoke onFinish. Other helpers for FilterImageCropActivity use a static getBinding(this) instead, and FilterAllActivity uses a typed generic form. Since the activity's binding is becoming a plain property, I want these call sites to read activity.binding. The behaviour stays identical: the progress view is set to GONE, then onFinish runs if it is present. The ordering in the cancellation case is also unchanged, with onFinish running before the compress job is cancelled.

The same substitution has to go into the gender and tab actions, CropAndSaveAction, the generate listener, and the detail and grid callbacks. Those callbacks keep their casts to TabContainerBinding or FilterGridBinding. Nearby, the toolbar title is actually set through toolbarInclude.titleText rather than viewPager, and AdLayoutParams becomes AdSizeUtils. For tests, I would check that the progress view ends up GONE and that onFinish is called exactly once on both paths.